In the friend-adding screen, the four private helpers that make server calls each create a local `NetUtils` instance under the vague name `util`. The helpers are `getAddFriends`, `getInviteFriends`, `getAddFriend` and `getAcceptFriends`. Someone skimming the methods has to stop and check what `util` refers to. The name also says nothing about the object being a network helper. Please give that local a descriptive name that is the same in all four methods, so the request code reads clearly. Behavior must not change at all: same URLs, same parameters, same callbacks, same handler.

Each of the four request helpers follows the same pattern. It builds the URL from `service_host_address` plus an endpoint string resource and creates a `NetUtils` stored in a local called `util`. It fills a `HashMap` with `user_id` and one more field: the JSON-serialized `listMap`, a `phone`, or `friend_id`. It then calls `util.requestNet(getActivity(), 1, 1, <ok code>, url, map, <operate>, handler)`. The only problem is readability. `util` is generic enough that it could be any helper, and the type is only visible on the declaration line.

I'll rename the local to `netUtils` in all four methods. That matches the class name, so the type is obvious at the call site. Renaming it to something like `netUtil` or `requester` would work too, but tying the name to the class avoids inventing a new term. I considered pulling the instance into a single field or a shared helper that takes the URL resource, map, ok code and operate object. That would remove the duplication, but it is a structural change to request handling. A shared field could also behave differently if `NetUtils` keeps per-request state, which would need a look at that class. Keeping a fresh local per call holds behavior exactly as it is.

Because the change is a rename of method-local variables, nothing outside these methods is affected. I need to rename both the declaration and the `requestNet` call in each method, or it won't compile. I also need to make sure no other local or field named `netUtils` already exists in this class and would be shadowed. It probably doesn't, but I'll search the file. The arguments stay identical: `post_ok`, `invite_post_ok`, `add_post_ok` and `accept_post_ok`, `AddFriendsOperate` versus `ReturnDataOperate`, and the shared `handler`.

There is no new logic to test. A successful build is the main check. A quick manual run of the four actions (loading the add-friends list, inviting by phone, sending a request, accepting one) should show the same server responses reaching `handler` as before. Any existing test that stubs `NetUtils.requestNet` and checks the URL and map contents should keep passing unchanged.